The lambdas in this dispatcher treat the current user as a `UserSettings` object and read its id as `.id`. Other places read the same value through differently named fields: `.value`, `.userId`, `.first`. The user id and session id should come from one shared user/session type everywhere. Matching a user then gives the same answer in every pipeline, and no code path casts to a type that is no longer passed in.

In case 2, the lambda casts its target to `UserSettings` and returns whether the pair's first string equals `userSettings.id`, using `Obj.areEqual`. Case 3 casts `pair22.second` to `UserSettings` as well. The same concept is spelled differently across the callers that change with this: `.value`, `.userId`, `.first`/`.second`. That inconsistency is the real problem, and a cast to `UserSettings` probably fails once upstream emits the shared event type. I'll cast to `com.welredor.android.event.UserIdAndSessionId` and read the id through `getUserId()`. The sibling dispatchers (`DispatchingFunction2` case 6, `PipelineStep`, `SdkInitHandler`, `EventTrackingFunction`) are moving to the same type, so every site agrees. Equality goes through `kotlin.jvm.internal.Intrinsics.areEqual` instead of the unclear `Obj` helper, including the `"EDGE_ONLY"` scope filter. That keeps null handling in the Kotlin-standard form rather than adding a local helper.

The `EDGE_ONLY` filter should keep its meaning. Records with that scope stay out of the list that goes to the database, and the log call still gets the full list. A null first element in the pair must compare as unequal, not throw. Tests should check that case 2 returns true only when the pair's first string equals the user id, and false for a different or null value. Case 3 should accept the new type as the pair's second element. Any remaining `UserSettings` casts in the project still need a look.